The signature editor dialog has fallen out of step with the rest of the app. It still refers to the old account type and to editor methods that the rich-text editor no longer offers, so it does not build. Saving also wraps the editor's HTML in one more paragraph element, so a stored signature gains nested paragraphs. Editing a signature should load, save and survive rotation cleanly.

In onCreateDialog the dialog looks up the account with MMApp.instance.getAccount and stores the result in an Account. Other code already treats that lookup as returning Account2. It then fills the editor through the unclear editor.a(true, signature) call and uses destroy and saveInstanceState on the editor helper. I am moving all of these to the names the editor exposes now: setRichTextEditing to load the HTML, and onDestroy and onSaveInstanceState for the helper's lifecycle. The helper is still released only when it exists, and the account id is still saved under the same key that onCreateDialog reads back. Setting the cursor to position 0 after loading stays as it is.

SaveSignatureListener has to change with the dialog. It reads the account as Account2 and takes the editor HTML through getText(RichTextFormat.HTML). The editor already returns its output in paragraph elements, so I am dropping the extra "<p>…</p>" wrapper. Keeping it would nest paragraphs and add one more level each time a signature is opened and saved. A test should load a stored signature, save it unchanged, and check that the stored HTML is the same and has no nested paragraphs. It should also check that the account id survives recreation after onSaveInstanceState.